Across the UI code, views are looked up with explicit casts on findViewById results, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In ZenvelixImagePopLayer the dialog setup fetches the ZenvelixImageView and the ZenvelixMaxHeightScrollView through findViewById and casts each result by hand. The same habit runs through the title holders, the pull header, the audio control, the search bar view stubs and the input dialog wrapper. findViewById infers its return type from the variable it is assigned to, so the casts add nothing and only clutter the code. The fix is to drop the cast wherever the result goes straight into a typed variable or field, except the LinearLayout cast on refresh_container in ZenvelixLongPullHeader, which stays; this keeps the code idiomatic and quiets the redundant-cast warning.

Behavior should not change. Both the cast and the inferred type check the view's type at runtime, so a wrong id still throws ClassCastException. Some casts probably still need to stay: a result used inline, or passed where the type cannot be inferred, still needs it. So do casts on inflate(), which is not generic, such as the ViewGroup cast in ZenvelixAudioActionControl. This is a mechanical cleanup, so the check is a clean compile and the existing screens behaving as before, not new tests.